When a single series is selected and the chart then receives new data with fewer series, opening the chart type dialog breaks. The stale series selection points past the end of the series list. The dialog should still open and fall back to changing the type of every series.

Right now `DLGChartType.setChartType` treats selection 7 as "one series is selected." It reads `chart.series[chart.selectionIndexSeries].charttype` without checking that index. `ICShapeChart` does the same when it applies a type: its only guard is `selectionIndexSeries >= 0`. Calling `createDataRows` can shrink `series` and still leave the selection on the old index. After that, indexing the array throws.

I don't want to clear the selection inside `createDataRows`, because other code may rely on that state. Instead I'll guard both places. If the index is at or past `series.length`, the dialog takes its normal branch: it shows `chartType` and forces all-series on. The apply path then skips the stale single-series write.

The test selects the second series, then loads data with a single series. It picks "lines" at index 2 in the dialog and asserts that `getSeries(0).charttype` becomes 20. That proves the dialog opened and the change reached every series.